When login is called without a "provider" parameter, the client reports the 400002 error to the callback but then carries on and starts a login web view anyway. Separately, the "Please wait..." progress dialog can leak or stack when shown repeatedly. The login should stop after reporting the error, and only one progress dialog should exist at a time.

In the login branch, the code checks `params.getString("provider", null)` and, if it is null, calls `deliverResponse` with a 400002 `SocializeResponse`. It does not return, so it goes on to build a `WebViewRequest` of type login with no provider. The callback then probably hears back twice: the error first, then whatever the web view produces. The fix is to return `request` right after delivering the error. At that point `request` has probably not been assigned yet, so callers likely get null. That needs a look at the callers to make sure they handle a null request.

In `showProgress`, each `show(true)` makes a new `ProgressDialog` and overwrites the field without closing the old one. `show(false)` only calls `hide()`, which keeps the dialog attached to the window. I'll dismiss any existing dialog before creating a new one, and use `dismiss()` instead of `hide()` when hiding. Tests should cover two things: a login without a provider gives exactly one error callback and creates no web view, and two `show(true)` calls in a row leave only one dialog on screen.